The settings tasks and the rest of the app still go through older entry points. Logging uses Log2.log or Log2.d, visibility labels come from activity.toVisibility and toTribeVisibility, and the notification-tone preference is pushed through app.getUserSettings(). These are being renamed or moved across the codebase. Restoring the default settings should keep working the same way: it should show the contact-visibility label, keep the tone switch in sync, and log failures, all through the current entry points.

When the restore-defaults task fails, it catches a RuntimeException, logs it with Log2.log at APP_LOG_LEVEL_ERROR, and returns FAILURE. On success it fills contactVisibilityText from activity.toVisibility. It then detaches the tone listener and sets the switch from getNotificationTonesRequired(). Next it records the preference through app.getUserSettings().setNotificationSetting, and then it reattaches activity.notificationToneListener. The call sites are being moved elsewhere. Logging at an explicit level becomes Log2.logAtLevel, which other code such as FollowTask and the new ImageExtractor also uses. The label helper becomes profileVisibilityToLabel, alongside tribeVisibilityToLabel. The notification preference moves to app.getTonesManager(). This task has to follow those moves or it stops compiling.

I'm keeping the logic exactly as it is: the same tag and message, the same null/FALSE handling through C57Boolean.TRUE.equals, and the same detach/reattach of the listener so the programmatic setChecked isn't treated as a user edit. LoadPrivacySettingsTask has a near-duplicate onSuccess. I'm changing it in the same way rather than pulling the shared code into BaseSettingsTask, so the scope stays a rename. UpdatePrivacySettingsTask also needs its two label calls renamed. I should still check whether the tones manager's setNotificationSetting persists the value the way the user-settings version did. A test should restore defaults with tones required set to true, then false, then null. It should assert the switch state, the tones manager value, and that the listener fires no callback.